When the province screen is left while its list is still being loaded, the result can arrive after the fragment is gone, and handling it then can crash the app or touch a dead screen. Late results should be ignored quietly once the fragment is detached or destroyed.

Right now the anonymous mHandler in MyProvinceFragment only checks that msg is non-null before it casts msg.obj to a List of strings. A non-empty list is then used for the ListView. A null or empty one leaves the ListView unchanged and shows a toast, which probably needs a context. If the user backs out before the loader posts its message, handleMessage still runs against a fragment whose getActivity() is null. onDestroy today only calls super.onDestroy() and dismissToastDialog(), so any message or callback that is still queued gets delivered anyway.

I want two defenses. In onDestroy, after dismissing the toast dialog, I call mHandler.removeCallbacksAndMessages(null) so every pending message and runnable is dropped. That alone does not cover the window where the fragment is detached but not yet destroyed, or a message posted by a background thread after the purge. So handleMessage also bails out when getActivity() is null. A test should send a message after detach and after onDestroy and check that nothing crashes and no toast appears.